The home grid binding, and the sibling binding classes, use short method names whose meaning is unclear (g, e, k, a, l) and take an unclear X.c_2 type as their binding component. They do not line up with the androidx data binding API, so they cannot act as ordinary data binding classes, and the code is hard to read. I want each binding to take a standard DataBindingComponent and implement the standard binding lifecycle under its usual names. The dirty-flag behaviour must stay the same. Unknown variables should be rejected. The comments should describe the same behaviour using the standard names.

Today HomeGridBinding forwards its 27 views to HomeGridBaseBinding and keeps one mDirtyFlags word, guarded by its own lock. g() sets the word to exactly 1, replacing any earlier bits, and then calls l(). e() reports whether the word is non-zero. a() clears it. k(localFieldId, fieldId, X.a_2) always returns false because nothing is observed. The constructor never calls g(), so e() stays false until g() runs. This lifecycle is the data binding one, but under unclear names and unclear parameter types. The class therefore cannot be a plain subclass of the androidx binding base.

I plan to rename these methods to the androidx lifecycle names: g() to invalidateAll(), e() to hasPendingBindings(), a() to executeBindings(), and l() to requestRebind(). k() becomes onFieldChange, whose androidx signature is (int localFieldId, Object object, int fieldId). The object now comes before fieldId, so I swap the parameter order rather than only renaming it. The constructor takes DataBindingComponent instead of X.c_2. I also add setVariable, which returns false for every id because this layout declares no variables. The androidx base probably requires it as an abstract method.

Another option is to keep g() and the other short names and add thin forwarding overrides. That would leave two names for every operation. The behaviour is small and identical across the bindings, so a direct rename is cleaner.

The same edit is needed in ProfileSectionBinding, SettingsItemBinding, RefreshListBinding3, CardItemBinding3 and the other bindings. Each base class, such as HomeGridBaseBinding, probably also has to accept DataBindingComponent. Any callers of g() or a() still need a look. The comments need to use the new names, including the class header that still mentions k().

A test should check several things:
- hasPendingBindings() is false right after construction.
- It is true after invalidateAll().
- It is false again after executeBindings().
- A second invalidateAll() still leaves the word at exactly 1.
- onFieldChange and setVariable return false for arbitrary arguments.